Running /shop reload from the server console does not work today. Reloading the price list only re-reads files, so it should not need a player. Admins and scripts need to be able to reload prices from the console, with the same confirmation message a player sees.

In execute, the reload branch sits after the line that resolves the sender to a player through func_71521_c and reads the held item. The branch itself only calls ShopList.get().load(), ShopList.reloadScopes() and PacketHandler.sendShopListToAll(), then reports the size through ChatUtil.send(sender, ...). None of that uses the player. When the sender is the console, resolving a player probably throws before the reload runs. The price operations below need a player because they write to the player's subworld list, but reload reads the global list and every scope.

I will move the reload branch above the player lookup and leave it unchanged otherwise. It then runs for any sender, next to the other subcommands handled before that point. I prefer this to wrapping the lookup in a check, because the branch has no use for a player at all. The test should run "/shop reload" both as Alice and from the server, and expect the "Прайс-лист перезагружен" message in both cases.